The concept comment sheet cannot get the concept data it depends on. It needs the signed-in user's own concepts for the identity row, and it needs to know whether a work still takes comments. The sheet should reach the concept service like other screens reach their shared services, so these calls work when the sheet opens.

ServiceDefinitions registers the app's shared singletons with module.singleOf. It has entries for BlockedUserManager, BlockedConceptManager, Counter, SearchRepository and others, but ConceptService is not registered. The comment sheet now asks ConceptService for the user's own concepts, shown in the identity row above the input field. It also calls isCommentClosed, which treats a failed call or a missing detail as open. With no definition, resolving ConceptService from the container probably fails. I am registering it as a singleton beside BlockedConceptManager, with a comment that says who uses it. This keeps it consistent with its neighbours and avoids constructing it inside the sheet. Its only constructor argument is ApiClientHolder, and I still need to confirm that ApiClientHolder is registered too.

I am adding the import at the top. The test that covers this is CommentDrawerTest, with a signed-in user. It should pin two things. First, the collapsed bar shows "以 一号 的身份说点什么...", which proves ConceptService resolved and the user's profile loaded. Second, sending still works, and the input closes once the comment joins the list.